The no-ad books request in the reader presenter still builds its threading step from a separate helper in the rx package. The other presenters now use one shared response helper for it. This request should use that same helper too, so every screen threads network results the same way.

Right now the no-ad books flow shows the loading dialog and calls chapterModel.getNoAdBooks(). It composes ResponseTransformer::applyResult, then ThreadTransformer.create(Boolean.TRUE), binds to the view with g.a(view), and routes the result to notifyResult, errors to notifyError and completion to dismissLoading. The presenters that load book details, gold records and listen unlocks now get their threading step from ResponseTransformer.create(Boolean.TRUE). This presenter is the odd one out. It still depends on the separate rx helper, which keeps that helper in use.

I'll swap the call for ResponseTransformer.create(Boolean.TRUE) and keep the same Boolean.TRUE argument, so the scheduling behaviour is meant to stay unchanged. Then I'll drop the ThreadTransformer import. The first step uses applyResult, while the others use transform. I'm leaving that step alone, but the difference is worth a look later. ThreadTransformer probably has other callers, so I'll check before treating it as unused. A test should confirm that the result reaches notifyResult, that errors go to notifyError, and that dismissLoading runs on completion.